The invoice's included-orders screen stops paging after the first response. Every successful load removes load-more and shows the end markers, even when a full page comes back and more orders exist. Users therefore cannot reach later orders on invoices with many of them. Load-more should stay available while full pages keep arriving.

Right now, after the rows of a successful response are added to orderList, the handler always calls resetLoadListener() and makes footerView visible. It does this whatever the number of rows returned. A response that fills the page is treated the same as the final page, so paging ends after the first request. The remedy is to compare array.size() with pageSize. A short page keeps the current behaviour: load-more is removed and the footer is shown. A full page calls setLoadListener() and hides both noMoreText and footerView. That way a marker left visible earlier does not stay on screen while more data can still load.

One edge case remains: when the total is an exact multiple of pageSize, the last full page leaves load-more attached. The next request then returns an empty array and takes the short-page branch, which is acceptable. I still need to check that setLoadListener() can be called again without stacking listeners.

Tests should pin down three things. A full page leaves load-more active and both markers hidden. A short page removes load-more and shows the footer. An empty follow-up page ends paging.